The subscription screen's help and services-error links read the stored user through a `getUser()` call. That call no longer matches how the preferences object exposes the user, so the screen needs to read it the new way. Both links must still open the help email, and the address must stay optional.

The two click listeners for `tvHelp` and `tvServicesError` call `openHelpEmail(prefs.getUser()?.email)`. The preferences object now probably exposes the stored user as a `user` property, so these calls have to become `prefs.user?.email`. I could add a `getUser()` shim to keep these call sites unchanged. I prefer one accessor, though, because a shim leaves two ways to read the same value. The same swap is needed in `UnlimitedSubscriptionFragment` and in `SubscriptionRequestHelper.getWithToken`. I still need to search the project for any remaining `getUser()` callers.

Behaviour should stay the same. The lookup sits inside the lambda, so the user is still read at click time rather than when the listener is attached. When no user is stored, the safe call still passes a null email to `openHelpEmail`. A test should pin both cases. Clicking either link with a stored user should pass that user's email. With no user stored, the email screen should still open, with a null address.